The same "fold a field into a running hash times 31" helper in LanguageSets is reached under many different names across the data classes. This makes the hashCode methods hard to read and review. I want one consistent name used everywhere, with every hash value staying exactly the same.

TmdbCastMember.hashCode starts from the id hash times 31, or 0 when id is null. It folds name and character in through LanguageSets.addStringHash and order through LanguageSets.hashCombine, each with multiplier 31, then adds the profilePath hash. Other classes reach what is probably the same helper as hashCombine, combine, hashString, mixString, mixHash, hashWith, combineString, and even a bare i. Nothing in the names says they do the same thing. I'll route all these calls through a single descriptive combineHash rather than keep one of the existing names, since several of them are vague or easy to confuse.

The argument order and the 31 multiplier stay the same. The unified helper needs a look: it must accept every argument type now passed, such as order here, remaining, mediaId and the resource ids, and treat null exactly as each old alias did. In CloudMediaTransferState the boolean mixer also gets a new name, mixHash, so that call site needs care. The helpers in HashUtils and FailureFactory keep their names. A test should pin concrete hashCode values for a few instances, including ones with null fields, so any drift shows up.